On the retire component screen, the retire menu action stays enabled while a retire request is already being submitted, so the user can tap it again and fire duplicate requests. It should be disabled for as long as a submit is in progress, and enabled again once the form comes back.

Right now onCreateOptionsMenu enables retire_action only when component is non-null. It never re-checks after that. showProgress and showContent swap the progress bar and content view without invalidating the menu, so once the component loads, the action stays tappable during a submit. I'll make the enabled condition also require that progressBar isn't visible. Then I'll have both showProgress and showContent call invalidateOptionsMenu, so the state follows every switch, including the form being restored after an error. Tying it to the progress bar's visibility, rather than adding a separate flag, keeps a single source of truth for "busy". While I'm in this class, doInBackground returns e.getMessage(), which is null for exceptions with no message. That null probably reads as success, so I'll fall back to e.toString().

The test can no longer just use clickMenuItem. It should wait until retire_action is enabled, then click it. It holds the stub's monitor so the background call blocks, and meanwhile it asserts the action becomes disabled. After that it waits for the activity to finish with RESULT_OK.